The rewarded ad manager still relies on the older ad unit config type, with its `ecpm` and `retryable` fields, and logs through a helper whose name, `y.a.a`, says nothing about what it is. AdsManager now describes each reward ad unit with a new type that carries an id, a priority (the remote "order" value) and a retry flag. The manager should build its loaders from that, prefer the ready unit with the higher priority, retry failed loads only when the unit allows it, and log through Timber like the rest of the app. Until then it will not compile against the current ad config.

Today the manager builds one RewardedAdLoader per entry of AdsManager.getRewardAdUnits(), typed as AdUnitConfig. Each loader keeps that config as loaderConfig. Three places read it. The ready-loader lookup, when sortByEcpm is set, keeps the loader whose `ecpm` is strictly greater. onAdLoadFailed retries with exponential backoff only when `retryable` is true. The display-failure message puts `ecpm` into a "%.02f" slot and sends it to Crashlytics. The preload entry point logs through `a.a("preload")`, imported from y.a.a, which is unclear to anyone reading it.

The ad unit description is now a small class with adUnitId, a float priority and a boolean retryEnabled. Its comment says the loaders prefer the ready unit with the higher value. So this is mostly a rename with the same meaning. priority replaces ecpm in the comparison and in the message. retryEnabled replaces retryable as the gate on backoff. The list and constructor types change to the new class. I could keep AdUnitConfig as an adapter around the new type, but that leaves two names for one thing, so I drop it here. I also leave the sortByEcpm parameter name alone. Renaming it would touch callers for no change in behaviour. For logging, Timber.d is the obvious fit, since other code is moving from y.a.a to Timber as well.

On edge cases: priority is a float, so the "%.02f" format still matches its argument and String.format will not throw. The comparison stays strictly greater-than. With equal priorities the first ready loader in list order still wins, and I want that unchanged. The backoff schedule itself is not touched; only the flag it reads changes name. The comment above the message says the number comes from local config and calls it the ecpm. I should reword it to say priority, or readers will be misled. It also still needs a look that getRewardAdUnits really returns the new type, because the loader list depends on it. Other callers of AdUnitConfig may also need moving before that type can go.

A test should pin three things. With two ready loaders and sortByEcpm true, the one with the higher priority is returned. With equal priorities, the first in the list is returned. A unit with retryEnabled false schedules no retry after a load failure, while one with it true does. A check that the display-failure message formats a float priority without throwing would be cheap to add.